The password settings tests cover successful changes and turning the password off, but nothing checks what happens when the user types the wrong current password while changing it. That path should be covered. It should show the wrong-password error, keep the screen open, and leave the stored password untouched.

The settings tests already set up a store with a known password, open SettingsPasswordActivity, type into the old, new and confirm fields, and save. What is missing is the negative case for a password change, where the old password does not match. A regression there could quietly re-key the store or close the screen. The user would then be locked out, or left unsure whether the change took effect.

I'm adding a test that uses the same helpers: setUpStore, passwordSettings, type, save, dialogText and relock. It enters a wrong old password and a valid, matching new password. That way the only thing that can fail is the old-password check, not a mismatch or a length rule. The test should pin down three things. The dialog text contains the error_dlg_wrong_pass_title string. The activity is not finishing. Relocking with the original password still returns UNLOCKED, which shows the stored password did not change. No production code needs to change for this.